The sales report of a coupon shows each buyer and phone. It cannot yet show a readable time for each sale, because the sale time now arrives as a number of milliseconds. Each row should show the local date and time of the sale, such as "2026-12-18 09:30", so a merchant can see when every sale happened.

TicketReportAdapter fills two lines per row. The first holds the buyer's name with the phone in parentheses. The second is set straight from item.getTime(). TicketReport.Item is changing its time field from a String to a long of milliseconds since 1970. Passing that long to setText would not do what we want: an int would be treated as a resource id, and a long probably does not compile. Either way the second line needs a formatted string. I considered converting inline with a SimpleDateFormat in the adapter. A shared formatter in DateUtils, named formatDateTime and using the pattern "yyyy-MM-dd HH:mm" with the default locale, keeps the format in one place for other screens to use. I will also reword the class comment so it mentions date and time.

A test should open the statistics screen with a few sales and check that each row's text2 reads the expected local date and time. The formatter uses the device time zone, so the test's expected value depends on the zone it runs in. Any other callers of getTime() on the report item probably need a look, since its type changes.